The client builder for our GraphQL layer is hard to read and maintain. It refers to Apollo types through short aliases such as b_2, h_2 and i_2, pulls in whole packages (a8, c8, m8) through wildcard imports, and chains one-letter builder calls whose meaning is unclear. I want it to use the library's ordinary, named types and builder methods, matching the related GraphQL files being moved to named APIs. The client it builds must behave exactly as before.

Today the builder creates an Apollo client that runs on the configured dispatcher. Its network transport combines a GraphQLRequestComposer for config.serverUrl with config.networkEngine as the HTTP engine. When a QoeReporter instance and its network stats tracker both exist, the tracker's interceptor is added to the transport. An HttpMethodInterceptor with Post for both arguments is added on the client, and then the client is built. All of this is written as i, b0, e, d, a, b, b and d under aliased type names. The same letter means different things on different builders: on the transport builder b is the final build, while on the client builder b adds an interceptor and d builds. That is the main reason the file is so hard to follow.

I'm mapping each call to its named counterpart: dispatcher, networkTransport, httpRequestComposer, httpEngine, addInterceptor and build. The aliases become real imports of ApolloClient, HttpNetworkTransport and HttpMethod, and the wildcard imports go away. I'm not restructuring the chain, for example by pulling the transport into its own value. The aim is readability with no behaviour change, so the order of calls, the conditional stats interceptor and the interceptor arguments stay as they are.

This only compiles if the neighbouring code agrees on the same types. The config's networkEngine has to be typed as HttpEngine, and MslHttpEngine has to implement HttpEngine, which the related config and engine files are doing. I still need to check that nothing else in this file depended on the wildcard imports. A test should pin down that the built client uses the configured engine, composer URL and dispatcher. It should also check that requests go out as Post, and that the stats interceptor is present only when both the reporter and its tracker are non-null.